Long-pressing a person in the friends list opens a menu with only two entries: view profile and send message. Users also want to copy someone's "@username" and to share that person into a chat they pick, so contacts can be passed along without retyping names.

Today showUserMenu builds its fixed options from two pairs, "Lihat profil" to 14 and "Kirim pesan" to 6. Each one runs DeferredAction2 with the index, and the caller's own actions follow after them. The new entries fit the same shape. I add "Bagikan ke chat" with 12 and "Salin username" with 11, so they go through the same DeferredAction2 dispatch. I don't build separate dialogs for them. That those indexes copy "@username" to the clipboard and open a "Kirim ke" chat picker that sends "Name (@username)" still needs checking where DeferredAction2 handles them. Both labels pass through FeedUtil.localize, so they also need English entries, though the localization test only scans literals written directly inside a localize call, and these labels reach localize through a variable.

In DialogSlotsTest I add a check after the existing "Kirim pesan" flow. It remembers the chat id from the current route and goes back to friends. For each new item it waits for "@budi", long-presses the row that holds that text, and taps the item. The test checks that the clipboard reads "@budi". It then waits for the dialog titled "Kirim ke", taps "Budi", and expects the last message in that chat to read "Budi (@budi)".